The Google billing wrapper calls the billing library through members with unclear one-letter names (a, b, c, e, and fields a and o on the product details). It is hard to tell what each call does, and the same name a is used for both purchasing and fetching listings. The wrapper should use the library's meaningful public names, with no change in behaviour, so it stays readable and maintainable.

Today GoogleBillingService's iabListener implements BillingProcessor.IBillingHandler by overriding b(), which forwards to listener?.onReady(), and a(), which is empty. It starts a purchase with billingProcessor.a(context, sku), fetches listings with billingProcessor.a(ids), builds the price map from details.a and details.o, frees resources in dispose() with c(), and restores purchases with e(). The overloaded a is the worst part, because a reader has to check argument types to tell a purchase from a listing lookup. I'm mapping each member to its descriptive name: onBillingInitialized and onPurchaseHistoryRestored on the handler, then purchase, getPurchaseListingDetails, release and listOwnedProducts on the processor, and productId and priceText on the details. I'm not adding an adapter layer that hides the short names, since that would only move the confusion somewhere else.

Behaviour must stay exactly as it is. Purchases still require an Activity context and throw IllegalStateException otherwise. A null listing result still gives an empty price map. Restoring purchase history stays a no-op. The library dependency or its build configuration probably has to expose these names, and any other callers of the short names still need a look. Tests should check that initialization triggers onReady, that prices come back keyed by product id with the price text, that a null listing result yields an empty map, and that a non-Activity context throws.